The organizer profile screen has fallen out of step with shared code: the organizer messenger now lives in the dialogs package, the login-dialog listener's close callback is renamed, and the organizer's follower-count getter is renamed. The screen should build and behave as before.

OrganizerProfile still imports OrganizerMessenger from the messaging package. It overrides onCancel in two anonymous listeners, which look like LoginDialogListener instances since LoginDialog now calls onDismissed when it is closed without picking a login option. It also fills mFollowCount from organizer.getFollowerCount(). With the new names elsewhere, the import and the getter no longer resolve, and an @Override onCancel no longer matches the interface. The fix is to point each reference at its new name: the dialogs import, onDismissed in both listeners, and getFollowersCount for the count. The empty bodies stay empty, so closing the dialog still does nothing on this screen.

I also need to check that the other overrides in this file match the renamed interfaces, probably onOptionSelected and onLoginResult. The return type of getFollowersCount needs a look too: if it is an int, setText would treat it as a resource id. A test should open the profile, dismiss the login dialog, and check that the follower count text renders.